Two bugs in the account settings screen. Saving with the password field left empty counts as a password change and clears the server settings, even when server, DN and password are unchanged. And when the screen is opened to start login, it stays open after login starts.

When settings are saved, the code compares the stored server, DN and password with the entered ones. Any difference logs "Server address / subscriber DN / Password has changed; clearing server settings" and resets the mode. An empty password differs from any non-empty stored one, so a user who only touches other fields loses their server settings. I'll count the password as changed only when it is non-empty and differs. I still need to check whether `password` can ever be null here, because calling `equals` on it would then fail.

The second bug is in the `EXTRA_START_LOGIN` path. `setupError` is set from `startLoginProcess(...) && !setupError`. That marks a successful start as an error, and a failed start hides any earlier error. The correct rule is `!startLoginProcess(...) || setupError`: the activity finishes only if there was no earlier error and login actually started. I'll fix the comment to match. Tests should cover two things. Saving with a blank password and unchanged server and DN must keep the server settings. With the login extra, the activity must finish once login starts.